The optional-course test checks the second entry point to "我的选修教学班" by calling the menu jump helper directly. No tap on a real control is involved. It also logs in with a generic user type and no function permissions. The check should go through the real UI instead. The teacher should see the entry in the 日常 tab and tapping it should open MyOptionalCourseListActivity. Otherwise the test can pass even when the app's visible navigation is broken.

Right now the test logs in as type 1 with no function id. It opens the shortcut. Then it calls FunctionUtil.handleJump(main, "我的选修教学班") and asserts that the next started activity is MyOptionalCourseListActivity. That only proves the helper's label mapping works. It says nothing about whether a user can actually reach the screen from the main page. Sibling tests are moving the same way. Some go through the 日常 tab, and others use app.openFunction in place of handleJump. This test should follow that approach and drive the 日常 tab.

To get the entry into the tab, the login has to carry a teacher type and the matching function id. So I switch to type 3 and pass 220 to app.login. I believe 220 is the id behind this label, but I still need to confirm it in the permission mapping. Then I click R.id.rb_daily, find the RecyclerView inside R.id.fl_daily, and wait until its adapter exists and has items, since it loads asynchronously. After that I locate the row with AppTestSupport.row(daily, "我的选修教学班"), click it with app.click, and assert that the resulting intent's component is MyOptionalCourseListActivity. That pins down two things: the entry is listed for a teacher with this permission, and it routes to the same screen the shortcut opens. The FunctionUtil import is no longer used and goes away.